When a toast is requested from a background thread, ToastUtil.show starts a new thread that prepares its own Looper and then loops forever. Each such toast leaves behind a thread that never ends. Off-main-thread toasts should show without leaking threads.

Today ToastUtil.show checks whether the current thread is the main looper's thread. If it is not, it starts a fresh Thread. That thread calls Looper.prepare, shows the toast, and then calls Looper.loop. Nothing ever quits that looper, so loop() blocks for good, as the existing comment itself admits. Every background toast therefore costs one thread that lives as long as the process. Quitting the looper after a delay would be fragile, because the toast's timing would then depend on a guess. The simpler fix is to post the toast to the main looper with a Handler, because the main thread already loops.

The main-thread branch stays as it is and still shows the toast directly. The context is still captured as final, and context, text and duration are passed unchanged. One behaviour change matters: an off-main toast now shows only once the main thread reaches the posted runnable, not right away. A test could call show from a worker thread, idle the main looper, and check that exactly one toast appears. It could also check that no extra thread is left running.